Sign-in has several rough edges. With "keep me signed in" on, the password is saved on the device alongside the email or mobile; only the email or mobile should be remembered, and any password saved earlier should be cleared. The show-password eye leaves the field with a bare input type rather than a proper text type. A login reply without an "isNewUser" value breaks navigation. The "Got it" dialog stays open after the user moves on. Sign-in should handle all of these cleanly.

In `SignInFragment`, the eye click toggles `etPassword` between 129 and 144. 144 is only the visible-password variation with no text class. 129 is text class plus password, and it is the value the hide branch already sets. Sign-up has the same toggle in named `InputType` form. I want the visible state to carry the text class too, which makes it 145. Both the comparison and the assignment have to change together. Otherwise the toggle gets stuck: the field would be set to one value and tested against the other.

When "keep me signed in" is on, the keep-signed-in code writes the trimmed password text into `SharedPreferance` under "password". I don't want to skip the write. A value saved by an earlier run would then stay behind, so I write an empty string instead. That keeps the key in place and clears what was stored before. Whatever prefills the sign-in page from these prefs probably reads that key, so I still need to check it. It should end up showing an empty password field and not break.

`goToNext` calls `getInt("isNewUser")`, which throws when the key is missing. `optInt` returns 0 instead, so such a reply falls through to the existing-user branch. The `tvGotIt` listener runs `setKeepMeSignIn` and then `goToNext`, but it never dismisses the dialog. I dismiss it first, so the dialog doesn't outlive the navigation.

The existing sign-in test should check more after the user signs in with keep-me-signed-in and returns to the sign-in page. The email should still be prefilled. The stored "password" value should be "". The password field should be empty.